The gallery fragment that lists the images of one bucket reaches its host activity through getLifecycleActivity(), a call whose meaning is unclear and which probably does not match the androidx Fragment API that the sibling picker fragment is moving to. The fragment should use the standard way of getting its activity so the picker screens build and behave consistently. Separately, when a bucket has images, the image cursor is never closed once its rows are read. Only the empty-bucket path closes it, so each page that lists images leaks a cursor.

GalleryFragment needs its activity in three places. applyOrientationLayout uses it to get the WindowManager, which gives the display width for thumbWidth, and to build the 3-column GridLayoutManager. The loading code uses its ContentResolver to query MediaStore images for the bucket id. setUpAdapter uses it to build the ThumbnailAdapter and the 4-column grid. All of these go through getLifecycleActivity(). It is unclear what that method is, and GalleryPickerFragment is switching the same kind of call to requireActivity().getSupportFragmentManager() and a FragmentStatePagerAdapter. So I use requireActivity() here too. It gives a non-null FragmentActivity or throws IllegalStateException when the fragment is not attached. That is clearer than failing later with a null pointer. I do not add getActivity() null checks, because every one of these calls runs while the fragment is attached.

For the cursor, the query result is walked backwards with moveToLast and a do/while on moveToPrevious. The else branch's comment says the empty-bucket case closes the cursor there, but the non-empty branch never closes it. The close belongs right after the do/while, inside the same if branch, so each path closes it exactly once. A try/finally would be tidier, but then the close in the else branch would have to move too. I keep the existing structure. The query can also return null, and that still needs a look. It is a separate concern from this leak.

Tests should cover a bucket with several images and an empty bucket, and check that the images list matches the rows read and that the cursor is closed in both cases. They should also confirm the grid and adapter are set up once the fragment is attached through the new pager adapter, which passes the bucket id under "number".